Rotating the device, or any other configuration change, while a GDT reward ad screen is open tears the ad down. The listener receives onClose, the GDT data is destroyed, and the track id entry is dropped from the map. As a result the recreated screen cannot find its ad. The ad should survive a configuration change and be cleaned up only when the screen really goes away.

Right now onDestroy in DirichletGDTRewardActivity cleans up unconditionally. If ad is set, it calls the listener's onClose, marks the ad invalid and destroys it. It then destroys adData and removes trackId from TapGDTRewardNativeInnerAd.map. That is right for a real exit. Android also calls onDestroy when it recreates the activity for a configuration change, though, and the new instance's onCreate looks the ad up by track id. That lookup fails because the entry is already gone, so the ad is lost and the publisher gets a spurious onClose.

The fix is to guard each of the three cleanup blocks with !isChangingConfigurations(). That leaves the existing try/catch structure and the comments about ordering intact, and it is lighter than declaring configChanges in the manifest, which would change how every layout reacts. The CSJ activity has the same problem and gets the same guard. DirichletRewardFragment also destroys the ad found by trackId, so it needs the same check. There getActivity() may be null, and a null activity should still destroy the ad. Tests should check that recreation keeps the map entry and sends no onClose, and that finishing still runs the full cleanup.